The onboarding pager adapter still depends on unclear in-house wrapper types (a pager adapter base, a fragment manager base and a nav-host fragment base) rather than the standard AndroidX fragment and ViewPager2 classes. The rest of the app is moving to AndroidX. Onboarding should build on the standard types so it compiles against them, can be tested with normal tooling, and stays consistent.

Today OnboardPagerAdapter extends PagerFragmentAdapter. Its constructor takes a FragmentManagerBase and a Lifecycle, and createFragment returns a NavHostFragmentBase chosen by position: 0 is the welcome page, 1 features, 2 quote. The onboarding fragments in OnboardActivity extend NavHostFragmentBase. Another pager adapter is already being switched to androidx.viewpager2.adapter.FragmentStateAdapter and androidx.fragment.app.Fragment. So the plan is to extend FragmentStateAdapter directly, take an androidx FragmentManager, and widen createFragment's return type to Fragment.

I could keep a thin local base class, but it would add nothing over FragmentStateAdapter. The position switch and getItemCount stay as they are, so the page order does not change. The activity's fragments have to extend Fragment at the same time, or the switch won't type-check. The code that builds the adapter probably passes a FragmentManager and lifecycle already, but the constructor call still needs a look. A Robolectric test should start the onboarding screen for a new user and check that the ViewPager2 gets this adapter and its page count.